CachedSettingsRegistry calls library methods under short, unclear names: y0 for the settings subscription and Timber.f for the number-parse failures. Switch these to the standard readable RxJava and Timber calls so the code is clear and matches the rest of the codebase.

In CachedSettingsRegistry, the constructor subscribes to the settings Subject through a single-letter method, y0, and keeps the result as subscription. In getSettingInt and getSettingFloat, a NumberFormatException is logged with Timber.f before the method falls back to 0 or 0f. Neither name tells a reader what it does. The same kind of naming runs through other classes too, such as y0 and z0 for subscribing, C for doOnNext, and Single.n and Single.v for error and just. So I want to fix this across the whole project, not only in this class.

My plan is to use the public names. The constructor should call subscribe with this::onSettingsLoaded, and both parse failures should call Timber.e with the exception and the same message. I infer that f maps to e(Throwable, String), since the call takes an exception and a message. Other call sites, like Timber.o to w and j to i, need their own mapping. The fallback values and the subscription lifetime stay the same. A test should check that a setting that cannot be parsed still returns 0 or 0f and that settings from the Subject reach onSettingsLoaded.